The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. FishingBobber still declares writeNbt and readNbt with the old type, so it will not compile against the renamed type or override the base Entity methods. It needs to use the new name like everything else.

FishingBobber overrides writeNbt and readNbt from Entity, and both still take a CompoundTag. The compound type is moving to the name NbtCompound project-wide. TileEntity, PotionEffect, BrewingStandEntity, SaveHandler and several entities already use NbtCompound in their signatures. If Entity's methods take NbtCompound, these @Override declarations stop matching and the class does not build. The fix is the type in the two signatures only. The bodies stay as they are: putShort on hookX with the short cast, and getShort when reading back. The short wrap-around the comment describes is unchanged, since I am only renaming the type.

I still need to check whether this file imports CompoundTag explicitly. If it does, that import has to point at NbtCompound. I should also look for any other CompoundTag references further down the class. There is no behaviour to test beyond compilation. A quick write-then-read round trip of the hook coordinates would confirm nothing shifted.